An NPC whose definition sets a contrast (opcode 101) does not come out lit the way that contrast says. The built model's face colours do not match the same model lit with an ambient of 64 and a contrast of 850 plus the definition's value. NPC shading should follow the definition's contrast, and a regression test should hold it there.

In `LocDefinition2.buildRenderModel`, the merged model is lit with `64 + 1865851683 * this.offsetX` for ambient and `850 + -27783103 * this.offsetZ` for contrast, then cached under the definition's id. The contrast field is probably stored scaled by a constant when it is decoded. If so, reading it back with -27783103 does not undo that scaling and gives a meaningless contrast rather than the decoded value. I need to check the multiplier that opcode 101 writes into `offsetZ` and confirm that -1723543539 is its inverse. Only the read in the lighting call needs to change. I would not rework how the field is stored, because other code may read `offsetZ` with the same pairing. The ambient term stays as it is. Because results are cached per id, the test builds from a fresh definition.

The test writes the standard cache to a temp folder and points `LocDefinition2` at the model archive. It decodes a definition with one model (`NpcContent.CREATURE_MODEL`), contrast 20 and the terminator. It then builds the render model and compares `faceColors1` against `Model.load(...).light(64, 870, -30, -50, -30)`. Face colours pin down the lighting exactly.